In the duel game screen, the value passed in through the constructor and stored on the screen is called `side`. It is actually handed to every ship, the player's and each enemy's, in the slot that probably holds the ship's missile limit. The name suggests a team or side, which misleads anyone tuning difficulty or reading the setup code. I want it named for what it really is, with the game behaving exactly as before.

Right now `DuelCanvas` takes an int called `side`, stores it in a public field of the same name, and passes it unchanged into `new Ship(...)`. It goes to the player ship and to every enemy created in the placement loop. Nothing else in this class reads it. Since every ship gets the same value, it cannot be telling sides apart. The constructor argument at that position is probably the ship's maximum missile count, so the name `side` is simply wrong. I'm renaming the field, the constructor parameter and the three uses to `maxMissiles`. I'm not adding a comment to excuse the old name, because the name should carry the meaning on its own.

This is purely a rename. Values, argument order and the `Ship` calls all stay as they are. The field is public, so any other class that reads `canvas.side` would stop compiling. I still need to search the project for such uses, and for whoever builds the canvas, to confirm nothing else depends on the old name. Callers that pass the value by position are not affected.

While I'm at it, I'm tidying a similar naming problem in `Ship.evaluateSectors`. The local flag `anySharpPassAllowed` becomes `anyFinePass`. It is still built by OR-ing `markSectors` results for the player's probe and for every other object, and it is still returned at the end. Its logic does not change. A test only needs to check that a duel set up with a given value gives the player and each enemy that same missile limit, and that enemy placement and headings come out exactly as before.